The rotation step in the camera choice screen is stored under the name `choiceIndex`, and the button listeners are called ok/cancel/home even though they rotate right, rotate left and capture. These names mislead readers. The code should read plainly as rotation handling, with no change in behaviour.

Right now `RotateCameraClickListener.onClick` increments `owner.choiceIndex`, resets it to 0 when it is a multiple of 4, and builds a Matrix rotated by 90 times that value. `choiceIndex` is really the count of quarter turns, not an index into any choice. The same field drives the left-rotate listener and the value `CaptureClickListener` passes to `ImageUtils.saveRotatedJpeg`. I'm renaming it to `rotation` everywhere and updating the comment to match. No logic should change.

In `CameraChoice`, the listener fields `okClickListener`, `cancelClickListener` and `homeClickListener` get names that match what they do: `rotateRightListener`, `rotateLeftListener` and `captureListener`. Any other reads of these fields elsewhere in the class still need a check so the build stays clean.

A test should confirm that four right rotations return `rotation` to 0. It should also confirm that the value passed to `saveRotatedJpeg` equals the current `rotation`.